The ad configuration checks use unclear names like OooO00o.OooO0o0() and OooO0O0(), so nobody can tell which gate means "ads on" or "banner on". Callers should read as plain intent, with every ad placement behaving exactly as it does today.

In the base fragment, showAdBanner returns early unless com.bytedance.sdk.commonsdk.biz.proguard.adsdk.OooO00o.OooO0o0() is true. initAdBanner then returns early when OooO0O0() is true. The same holder object also gates inserts, rewards and the native feed, and supplies the banner, native, splash and app ids elsewhere. Every reader has to guess which accessor is which. The fix is to give the config holder descriptive properties: one for "ads enabled", one per ad type, and one per code id. I can then repoint each caller without changing any condition.

Here I map OooO0o0() to the global enable flag and OooO0O0() to the banner flag. I keep the fully qualified reference style this file already uses. I do not flip the early return in initAdBanner. It reads oddly, since it returns when the banner flag is set, and it needs a separate look, but this rename must not change behaviour. The other callers move over in the same change: the insert, reward, native and splash code, the banner and feed code ids, and StoreActivity's appId. A test should confirm that with ads disabled the banner is never initialised, and that the banner flag still short-circuits initAdBanner as before.